The seal presenters still rely on an old ResultObserver from the `observer` package, subscribed with `subscribe` and receiving results in `onNext`. They should move to the app's shared `app.rx.ResultObserver`, so result handling works the same way across modules and the old observer type can be dropped.

Right now `loadOrgSeals` in OrgSealManagePresenter builds the request with `model.searchOrgs(currentPage, 15, keyword)`. It passes an anonymous `observer.ResultObserver` to `subscribe` and hands the list to `view.showOrgList` from `onNext`. The replacement `app.rx.ResultObserver` probably works as a disposable observer that delivers results through `onSuccess`. With that kind of observer, `subscribeWith` is the call that returns the observer itself, and `addDisposable` needs that return value. Plain `subscribe` with an observer returns nothing usable there. So I switch the import, use `subscribeWith`, and rename the override to `onSuccess`. The page size of 15 and the view call stay the same.

The other seal presenters get the same treatment so nothing still imports the old package. Those are ApplySealPresenter, OrgSealPresenter, OrgSealSearchPresenter, AuthorizeRecordPresenter and the one doing OpenCV work. I still need to check whether `onError` keeps the same signature on the new class. A test should show that a successful emission reaches `showOrgList` exactly once, and that the subscription is disposed along with the presenter.